Logging in with a plain username that is neither an email address nor all digits does not work. The request goes out with an empty MOBILE_NO, so the server never sees who is trying to log in. When the network call fails outright, the screen gives no feedback at all. When the server's error body cannot be read, the code goes on to read a message that does not exist. The login should send exactly what the user typed, tell the user when the request fails, and show a readable error when the server's reply cannot be parsed.

ProcessOtp reads the trimmed username and password and checks first that the username is not empty. It then builds the request. USER_NAME, OTP and DEFAULT_LOGIN are sent empty, and MOBILE_NO comes from the mobileNo field. That field starts as "" and changes only through the username watcher. A username the watcher does not pick up, one that is neither an email nor digits, passes validation and is sent as mobileNo's earlier value, which starts as "". The login identity is therefore lost. The simplest fix the code already points to is to send the validated username itself. That is the value the user sees and the one the empty check just ran on. I leave mobileNo and its watcher as they are, but I update the comments on the field and on ProcessOtp so they say the typed username is what goes out.

The error path has a second fault. When the response is not successful, the code parses response.errorBody().string(). If that read throws IOException, the exception is only printed and execution falls through to errorJSON.getString("message"). errorJSON is probably still unset at that point, so this fails. In that catch I dismiss progressDialog through DialogHelper.dismissSafely, show a "PARSING ERROR" message dialog, and return. This matches how the register callback handles the same case. onFailure is currently empty, so the user gets nothing. I show a short Toast with t.getMessage(), as the splash and change-password callbacks do. That message may be null. Whether the progress dialog should also close on failure still needs a look, and this callback does not dismiss it.

No other part of the flow needs to change for this. The USER_NAME, OTP and DEFAULT_LOGIN fields keep being sent empty.

A test should pin down two things. First, logging in with an arbitrary non-email, non-numeric username sends that exact string as MOBILE_NO. Second, with the server stopped, a login attempt produces a toast carrying the connection failure message. If it is practical, a third case should check that an unreadable error body shows the parsing error dialog instead of crashing.